In parseToStringScientificNotation, the result string is initialized to an empty value that is never read. It is then assigned once and returned on the next line. That is noise and may trip static analysis. The method should read plainly, with exactly the same output as before. A similar pattern in the bundle string lookup should be tidied the same way.

The method already builds its entire result in one expression. It takes the locale-formatted mantissa, replaces any comma with a period, and appends " x10^" and decimalMove. The local resultString only carries that value to the return statement. Its initial "" is a dead store, since nothing reads it before it is overwritten. I will return the expression directly and drop the variable. I am not touching decimalMove, the DecimalFormat setup or the comma replacement, so the formatted text stays identical, including the French "0,12" to "0.12" case noted in the comment.

The same cleanup fits the CFBundleRef lookup, which stores a new CFStringRef only to return it. There I will return the constructed object directly. Neither edit changes behaviour. Existing tests for scientific-notation formatting should still pass, and a check against a comma-decimal locale, expecting a period in the output, would confirm that.